The memory edit screen no longer builds against the shared code around it. The memory detail model, the open-type and cover picker fragments, the cover grid adapter and the group and photo selection flags now expose differently named members. ChooseUtils no longer offers a date picker that takes a listener and an open-ended range. The screen should compile and behave as before: the discard prompt on back, open-type and cover results, clearing selections when the cover is deleted, and choosing a date that opens on the current choice.

The fragment reaches into several neighbours by names that have since moved. On back it compares the label and title text against the detail model's `timeStr` and `openTypeEnum.info` as properties. On load it reads `memoryOpenTypeModel`, `editMemoryModel` and `timeCalendar` the same way. Selection is written through `selected` on groups and their items, and the adapter's delete hook is set with `setOnItemClick`. The fragment result keys come from `MemoryOpenTypeFragment.getFragmentTag()` and `MemoryEditCoverFragment.getTag()`. The model now declares `getTimeStr()` and `getTimeCalendar()` as plain functions, and its own copy code sets `isSelected`. So every one of these reads and writes has to follow the current names or the file will not compile.

Most of this is renaming, and I want it to stay renaming. The discard check keeps the same shape: the image counts as changed when `coverUrl` differs or the title differs, and that feeds `isTimeChanged`. The cover-matching rule on load stays the same too. An item is marked only when its thumbnail equals `coverUrl` and `coverUrl` is not empty, so blank thumbnails do not match an empty cover. The delete handler still empties `coverUrl`, clears every group and item flag, and removes the slot at that position. I only switch it to assigning `adapter.onItemClick` and writing `isSelected`.

The picker is the part that needs real thought. The fragment passes `null` as the end date and a `TimeChooseListener` implementing `ChooseUtils.OnDateSelectListener`. The current `showDateRangePicker`, however, takes a non-null end date and an `onPick` lambda that receives milliseconds. One option is to rewrite the fragment to call `showDateRangePicker` with a lambda and build the calendar itself. That would spread formatting and dismiss handling into each caller. I would rather have ChooseUtils make the end date nullable and only set `maxDate` when one is given. It can return the dialog so a wrapper can attach a dismiss listener. A listener-style `showTimePicker` can then format the pick with the same pattern and hand back both the string and a Calendar. The fragment then changes only the function name and the interface that `TimeChooseListener` implements. Its `click(startTime, yearCount, calendar)` keeps working, since the new `click` has the same parameter types. The second argument is always 0, and the fragment does not use it for the calendar anyway.

Edge cases follow from that. With no end date, the picker has no upper bound. `timeCalendar ?: Calendar.getInstance()` still opens the picker on today when nothing is chosen. The listener still stores the calendar even when it is null, which disables submit. The interface also requires `dismiss()`, so `TimeChooseListener` probably needs an implementation of it. I should check what the fragment wants on close; hiding the keyboard or doing nothing is likely enough. The returned Calendar comes from milliseconds, so its time of day is whatever the picker produced, not necessarily the current time.

Other callers move with this. `EditTitleDialogConfirm` probably now calls `requestMemoryEdit` instead of `editDescription`, so the target fragment has to expose that name. `WarnGroupEditFragment` builds its group model with `url` instead of `coverUrl`. The picture title adapter binds `expanded` and `selected`. Any other user of `showDateRangePicker` still compiles, since a non-null end date is still accepted and the return value can be ignored. Any remaining caller of `OnDateSelectListener` still needs a look.

A test should pin down the observable behaviour rather than the names. Back with unchanged fields leaves without a prompt, while a changed label, title or cover shows it. A cover result with an empty string keeps the previous cover. Deleting the cover clears every group and item `isSelected`. Picking a date sets `timeCalendar`, and closing the picker reaches `dismiss()` without side effects on the chosen time.